The JSON parsers, including the one that builds a Like, call the parser through single-letter methods such as d(), c(), a(), e() and g(). Nobody can read or maintain them. They should use the standard Jackson streaming API method names, with parsing behaviour unchanged.

Today LikeParser.parseFromJson checks jp.d() against START_OBJECT. If the token doesn't match, it calls jp.c() and returns null. Otherwise it loops while jp.a() is not END_OBJECT. In each pass it reads the field name with jp.e(), advances with jp.a(), and, when the field is sender_id, sets senderId from jp.g() unless the token is VALUE_NULL. It then calls jp.c() to skip any nested value. The letters map one-to-one onto getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I rename each call in place rather than restructure the loop, so the control flow stays identical. Only the names get easier to read.

The same mapping has to be applied across the sibling parsers. Some also use l() for getValueAsInt and m() for getValueAsLong. Files that import the short-named types need the Jackson JsonParser and JsonToken imports. This file's import lines still need a look. A test should confirm that senderId is read, a JSON null becomes Java null, non-object input returns null, and unknown nested fields are skipped.